The profile/discovery presenter's operations have names that do not say what they do. The like, unlike and join actions are exposed under tab-selection, like-item and delete-item names, unlike the sibling discovery and club presenters. The retry and no-more feedback is also swapped: a failed request with no error details tells the user there is nothing more, and a successful call offers a retry. Both should be corrected.

In ProfilePresenter4, the presenter methods are named after things they do not mean. `selectTab`, `likeItem` and `deleteItem` are, judging by the sibling presenters, the like, unlike and join-club actions. The other contracts are moving to `thumbsUp`, `cancelThumbsUp` and `joinClub`, and `DiscoveryContract.Presenter` is being renamed to match. So this class has to follow, or it no longer implements the interface. I only rename the presenter-facing methods. The `SyronexApi` calls inside stay `selectTab`, `likeItem` and `deleteItem`, and whether those endpoint names are right still needs a separate look. Activities that call the old presenter names will probably need updating too.

The second problem is the view feedback. In one request's error handler, when `AppConstants.errorModel` is null, the code calls `showNoMore()`. That hides a real failure and gives the user no way to retry, so it should be `showRetry()`. The non-null branch keeps showing the server message through `showFaild`. In another request's success branch (code == 1), the code calls `showRetry()` before `hideLoading()`, which is backwards, so it becomes `showNoMore()`. A test should check that an error with a null errorModel triggers `showRetry`, that a successful response triggers `showNoMore` and `hideLoading`, and that each renamed method still hits the same API endpoint as before.